In the new-announcement screen, a failed network request leaves the loading dialog on screen. The user is stuck behind a spinner with no way to continue. When any of these requests errors out, the spinner should go away so the user can retry or move on.

This activity sends three Volley requests, and each one has an anonymous error listener whose onErrorResponse only calls error.printStackTrace(). The loading dialog is held in the `loading` field. It is probably opened before each request and dismissed only on the success path. So a network or server error never closes it, and the spinner hangs. The fix is to call LoadingUtil.closeDialog(loading) in each of the three error callbacks and then set `loading` to null. Nulling the field matters because another helper call might otherwise reuse or close a stale dialog. It also probably matches how the success paths reset the field, though that still needs a look.

I could pull the three anonymous listeners into one shared error listener. For now I keep them separate so each call site stays local and the change stays small. I should check that LoadingUtil.closeDialog handles a null or already-dismissed dialog. An error can arrive after the success path has already cleared `loading`, or after the activity is finishing. A test should force each request to fail and check that the dialog is dismissed and `loading` ends up null.